The monitor activity no longer compiles against the current navigation settings. It still reads the groups and tasks tab switches as method calls, but the settings now expose those two switches as read-only properties. The activity must read them the new way wherever it decides which tabs are enabled, which fragments to create, whether to attach the tab index listener, and whether the "view groups" menu item is visible. Behaviour has to stay exactly as it is now; only the build needs to work again.

PcMonitorActivity asks navigationSettings three things. Are groups enabled? Is the notifications tab enabled for the selected instance's appSettings? Is the tasks tab enabled? The answers feed tabController.setTabsEnabled, decide whether a ReportsFragment is added to newFragments, gate setTabIndexListener(TabIndexListener()), and, together with selectedTab, savedTabIndex and detailShown, control whether R.id.view_groups is visible. The groups and tasks checks are written as zero-argument calls. The settings type now probably declares them as Kotlin properties, so Kotlin wants property access and the calls fail to resolve.

The fix is to read isGroupsEnabled and isTasksTabEnabled as properties at each call site. These are the setTabsEnabled arguments, the tasks check when building fragments, the listener guard, and the menu visibility expression. isNotificationsTabEnabled takes an argument, so it stays a method call and is left as is. I could instead add small wrapper functions on the settings class to keep the old call syntax. That would just duplicate the accessors, while the Kotlin-facing property form is the natural one. The null check before the menu visibility read stays, and so does every other condition in that expression. The `!!` assertions elsewhere are also untouched, so no null-handling changes.

I should still search the rest of the project for other callers of these two checks written as calls, since they would break the same way. There is little logic to test. A useful check is that with groups and tasks on or off, the tab set, the presence of the reports fragment, and the view_groups visibility come out as they did before.